The members injector for LoadRejectReasonsWorker, and the other worker injectors and factories in this package, are written against types from packages named gd and me. It is unclear what those packages are, and they are not the dependency-injection library the rest of the project uses. So these classes do not line up with the real injector and provider interfaces, and the worker cannot be wired up the normal way. The injector should implement the standard Dagger members-injector interface and accept standard javax.inject providers. Its constructor, create() and parameter order must stay the same for existing callers.

Right now LoadRejectReasonsWorker_MembersInjector implements gd.MembersInjector and keeps four fields typed as me.Provider: for Gson, CysaVexRepository, UserSettingsProvider and WorkerPreferences. Its constructor and the static create() take those four providers in a fixed order: workerPreferences, gson, userPreferencesRepository, cysaVexRepository. The constructor stores each one in the field of the same name. The class comment says it only handles field injection, because the context and worker parameters arrive through the constructor. The trouble is only the types. The names gd and me are unclear, and they do not match the Dagger MembersInjector and javax.inject.Provider that a Dagger component would hand over. So any code generated or written against real Dagger cannot pass its providers in.

The fix is to swap the types and nothing else. The import becomes dagger.MembersInjector, and every provider type becomes the fully qualified javax.inject.Provider. I keep the fully qualified form, not an import, so the declarations look the same as before and are easy to check side by side. I could have added an adapter that wraps Dagger providers into the me.Provider type, but that keeps an unexplained dependency alive and adds a layer that does nothing.

The parameter order has to stay exactly as it is. Callers pass providers by position, and the sibling factory warns about this in its own comment. Reordering would not fail to compile wherever two parameters share a type. Here all four types differ, but I still keep the order for consistency with the factory, which builds this worker and then injects its members. The injection body probably delegates to BaseRequestWorker_MembersInjector for the shared fields, so that base injector and its static injectors need the same javax.inject types. That still needs a look.

The same swap has to happen in LoadRejectReasonsWorker_Factory, which moves from hd.Factory to dagger.internal.Factory. It also applies to TaskTroubleWorker_Factory and TaskTroubleWorker_MembersInjector, and to any other file that still mentions gd, hd or me. A test should build the injector through create() with simple javax.inject providers and inject a worker. It should then check that each field gets the value from the matching provider, which pins down both the types and the positional order.